The symptom screen in the self-diagnosis flow still loads its symptom list through the old HTTP helper and callback interface. It also checks connectivity with the old network utility. The other screens in the app are moving onto the shared HTTP client, its callback and the shared network-availability check. This screen should make the same switch so that it keeps compiling and behaving the same as the old helpers are retired. What must stay the same: a successful load fills the list, a failure is only logged, and going offline shows the network-error toast without reloading.

Right now loadSymptoms builds the symptom-list URL from UrlBuilder.URL_SYMPTOM_LIST, the selected body part code, gender and age. It logs that URL and sends the request through HttpClient.request with a ResponseCallback. onSuccess validates the JSON with JsonUtils.isValidJson and then fills the list. onFailure only logs, and a comment says the list keeps whatever was loaded before. The adapter's click handler moves the highlight and calls notifyDataSetChanged. It then reloads symptoms only when NetworkUtil.isNetworkAvailable says the device is online; otherwise it shows the network_error toast.

The need is consistency across the code base. Other screens, such as the order list, goods order list and order detail, are being switched to HttpClient2.get2 with an HttpCallback whose failure method is onError. They are also switched to NetworkUtils.isNetworkAvailable. The old HttpClient, ResponseCallback and NetworkUtil should stop being referenced here so they can probably go away. I'm doing a straight swap, not a wrapper or a shared load helper. The call shape matches closely: URL plus an anonymous callback with a string success and an exception failure. So the bodies of onSuccess and onError stay as they are. Only the entry point, the callback type and the failure method name change.

The pieces to change together are these. The imports drop the old HTTP classes and add the new ones, and NetworkUtil becomes NetworkUtils. The request call becomes HttpClient2.get2. The override onFailure becomes onError; I'll leave the "onFailure" log text alone since it's just a marker. The connectivity check keeps the same method name, isNetworkAvailable, on the new class. ToastUtil, JsonUtils and UrlBuilder stay put in this file. I'll need to confirm that HttpCallback declares onSuccess(String) and onError(Exception) with exactly those signatures. I also need to check that get2 delivers callbacks on the main thread like the old helper did, because onSuccess touches the list UI.

A test should pin down three things. Tapping a body part while online issues exactly one request for that index's URL. A success response with valid JSON fills the list. An error leaves the existing list untouched and only logs. Going offline still moves the highlight and shows the toast without any request.